The search for users the current account follows no longer fits the reworked HTTP request layer and needs to be brought in line with it. It should still send the same search form and hand each result back, matched to the search text that produced it.

Right now the search builds a parameter map with the page and search_following set to 1. It hands that map to HttpRequest's request method with a callback whose onResponse takes a JSONObject. The network layer is being rebuilt. ResponseCallback becomes an abstract class whose onResponse receives an Object: a JSONObject, or null when the request failed, delivered on the main thread. HttpRequest offers get and post, including a post that takes a parameter map and sends it as a form body. Since this search sends form fields, post with the map is the natural replacement. A get with the fields in the address would not match what the endpoint receives today.

In the callback I cast the response to JSONObject before passing it to parseSearchResult, and still echo searchText to followingSearchListener. On failure the cast just yields null. Whether parseSearchResult copes with null still needs a look. A test should pin down three things: the form body carries search_following and page, the listener receives the original search text, and a failed request does not crash.